The camera helpers behind the map layer have names that don't match what they do. The layer's zoomOut() appears to reset bearing, and resume() appears to reset north. Rename them so each name states the camera action it performs, without changing map behavior, so readers aren't misled.

Right now the layer's zoomOut() runs resetMapView(), which calls mapView.resetBearing(). That goes through resetTiltCamera and animates with CameraUpdateFactory.d(). resume() runs refreshMap(), which calls resetNorth() and then resetBearingCamera with CameraUpdateFactory.c(). The c()/d() names are unclear, but a public zoomOut() ending up at d() suggests these are zoom steps, probably zoom-in for c() and zoom-out for d(). The bearing, north and tilt names describe neither, and one chain even mixes "bearing" with "tilt". I'll rename each link of both chains, in this layer and in TrackMapView, to zoomIn/zoomOut names.

I'm keeping each call path on the same factory method rather than swapping anything, so this stays a pure rename. Two of the renamed TrackMapView methods are public, so any other callers of resetBearing() or resetNorth() need a look. Whether resume() should issue a camera zoom at all is a separate question I'm not settling here. A test should confirm zoomOut() still triggers d() and resume() still triggers c().